The title bar builder hands the network-state listener an empty marker object, but the listener needs to reach the title bar through that object. On boards where the listener runs, the cast inside the listener fails, so a second Ethernet port is never flagged and the listener throws. The class also depends on unclearly named helpers for the package name, the blank-string test and the connectivity receiver. The title bar should report a second Ethernet port correctly, and it should build the debug version suffix and watch connectivity using the project's own readable classes.

Today the constructor makes an anonymous, memberless Marker and passes it only to NetworkStateListener. That listener casts its callback to MarkerListener and then writes to listener.headView when the network type is "2". An anonymous Marker can never pass that cast. So on every board where the listener is installed, the callback throws instead of marking the view as having a second Ethernet port. The Marker interface stays empty. I give it one concrete implementation, a static nested class that holds the HeadView, and build it with `this` in the constructor. I keep the interface and add a small holder rather than making HeadView implement Marker itself, because the listener casts to that exact holder type and expects a headView field on it.

The listener now writes hasSecondEthernet rather than multiNetwork. HeadView has to declare a field with that name, and every reader of the old name needs a look so the flag is still used where the layout or icons depend on it. The listener only sets the flag for "2" and never clears it, and I leave that as it is.

The debug title suffix currently gets its package name and package manager from n.B0() and tests the name with p.c. Both names are unclear, and they pull in imports from outside the project's readable code. HeadView already holds a Context, so I use context.getPackageName() and context.getPackageManager(), and StringUtils.isSpace for the blank test. The comment says the version stays -1 when the name is blank or when the lookup fails. That still holds: the try block only assigns versionCode when packageInfo is non-null, and a failed lookup leaves -1.

Likewise, I swap the connectivity receiver from app.common.lib.ConnectivityReceiver to app.head.NetworkReceiver. It is built with `this` and registered with the same filter actions, including CONNECTIVITY_ACTION and RSSI_CHANGED_ACTION. NetworkReceiver's constructor and its callbacks into HeadView still need checking against what the old receiver called.

A test should build a HeadView on a board path where the listener is installed, feed the listener a network type of "2", and assert that hasSecondEthernet becomes true without an exception. Another value should leave the flag unchanged. A debug-build check should confirm that the title gains " ver:" followed by the real versionCode.